The WeChat, QQ and Weibo login credential classes each carry their own copy of the same logic. Each has its own access token field with getter and setter, its own expiry tracking (converting an expires-in value in seconds into an absolute expiry time in milliseconds, and a check whether that time has passed), and its own code to wipe its SharedPreferences file. Any fix to expiry parsing or to clearing has to be made three times, and the copies can drift apart. The shared behaviour should live in one place. Each provider's stored data, preference file name and public methods should stay the same.

Today WeixinAccessToken, QQAccessToken and SinaAccessToken all extend BaseBean, and each declares its own accessToken and expiresTime fields. Each also has identical versions of getAccessToken, setAccessToken, getExpiresTime, setExpiresIn and isExpires. setExpiresIn ignores blank input, parses the trimmed value as seconds, and stores now plus that many milliseconds. If parsing fails it falls back to 0, which makes isExpires report expired right away, because the check is currentTimeMillis >= expiresTime. Each static clear(Context) returns early on a null context. Otherwise it opens its PREFERENCES_NAME file with MODE_APPEND, clears it and commits. The only real differences between the classes are the extra fields, the preference file name, and isSessionValid. WeChat and QQ require both token and openId. Sina requires only the token.

I'll add an abstract SocialAccessToken that extends BaseBean and holds the token, the expiry and a package-level static clear(Context, String preferencesName). The three classes will extend it. I'm using inheritance here, not a helper or utility class, because the field accessors have to appear on the bean itself. Callers keep calling token.getAccessToken() and isExpires() exactly as before, and BaseBean stays in the hierarchy. Each subclass keeps its public static clear(Context) and passes its own PREFERENCES_NAME. isSessionValid stays in each subclass because the rules differ, and it now reads the token through getAccessToken(). The UtilString import is still needed there.

One thing to settle is access. expiresTime becomes package-private in the base so code in the same package can still reach it, probably the save and load logic in each subclass. That code is outside this edit and needs checking to be sure it compiles against the moved field. Any direct use of the private accessToken field there also has to switch to the getter or setter. Serialization changes as well, since the fields now belong to the superclass. Any persisted Java-serialized instances are worth a look.

Tests should check these cases for each provider. A valid expires-in value produces a future expiry. A non-numeric value gives 0 and isExpires reports true. A blank value leaves expiresTime unchanged. clear with a null context does nothing. clear empties only that provider's preferences file.